The activity's ad entry points are named as if they load ads, but they actually display them. loadReward already shows the rewarded video, and loadAd shows an interstitial only if one is ready. Callers and readers are misled. The public names should say what they do: show the interstitial and show the reward.

Right now GameActivity.loadReward calls interstitialAds.showReward, and GameActivity.loadAd calls InterstitialAds.loadAd. Per its own doc comment, that method only shows the interstitial if one is loaded and otherwise does nothing. Actual loading happens in init and in the onAdClosed listener. So "load" in these names is wrong. It collides with mInterstitialAd.loadAd, which really does request an ad. I rename the two activity methods to showAd and showReward, and InterstitialAds.loadAd to showAd. This is a rename only, with no change in behaviour. The doc comment on init and the comment before the listener mention loadAd, so they need the new name.

The callers are SceneManager.loadLevelSelectScene and the store's WATCH_VIDEO_REWARDED branch, and both need updating. AdsTest calls activity.loadAd and activity.loadReward and has to switch to the new names. Its assertions should stay as they are. They pin that showing the interstitial does not issue a new request; the request stays the same, and the ad ends up loaded after the main looper idles. They also pin that the reward grants 20 coins once, and that a second attempt with no video loaded makes a fresh request without adding coins.